The playback event a fragment receives when a new video starts from the queue has a generic name, and it sits in a separate catch-all package. From the fragment code it is not clear what the event means. The event should be named for what it signals and kept with the other app events, so that subscribers read clearly.

Right now UserListFragment overrides handlePlayingEvent(VideoArg) and passes event.getVideo() to the adapter's setCurrentVideo. The generic class comes from the event2 package, which also holds other opaque holders that PlayService imports. The class's own doc says only that it carries one video, set only through the constructor. So nothing tells a reader that it means "a new video starts playing from the queue". I'm moving it into the event package as MusicChangeEvent and updating every reference. Wrapping it or aliasing it would leave the confusing name in use.

BaseFragment declares the overridden signature. Its subscriber and base method have to change at the same moment. If they don't, this override stops compiling, and that is what I want, since a silent mismatch would be worse. The behaviour here stays the same: it calls super, does the null check on adapter, then sets the current video. A test should post the renamed event and check that the list marks the playing video. The LockScreen test does the same for its title.